SavedDraftTest depends on test order. Its setup opens the project database, which needs the app context that the app's background start normally sets. When this test runs first in the process, that context is not set yet and setup fails. The test should pass in any order.

In setUp, SavedDraftTest takes the Robolectric application and then clears the project database through ProjectManager.getInstance().getAllProjects() and delete. The database opens with the app context held by AppContext. In the running app, the background start sets that context. Under Robolectric that start may not have happened by the time this test runs. So the outcome depends on whether some earlier test in the same process already set the context. That makes the failure order-dependent rather than a real defect in the draft logic.

The simplest fix is to call AppContext.init(app) in setUp, right after getting the application and before any ProjectManager call. That way the database can always open. I'd rather not run the full background start in the test, because it probably does more than this test needs. I'll add a short comment explaining why the call is there. Running the test class alone is enough to confirm setUp no longer fails when it runs first.